The subscription API's Kotlin signatures are out of step with the naming used around the network layer. The charges lookup's parameter names read poorly at call sites, and the onetime delete declares a nullable Unit body type. Both should read cleanly without changing any request sent.

Today `getCharges` takes `status` and `sortBy`. Those names only matter to Kotlin callers, especially any that pass named arguments, because the `@Query` annotations fix the wire keys "status" and "sort_by". I rename them to `chargeStatus` and `sort` and leave the annotations alone, so the URL Retrofit builds stays the same. Any caller that writes `status =` or `sortBy =` has to be updated. I still need to search for those.

`deleteOnetime` returns `Single<Response<Unit?>>`. The nullable type argument adds nothing: the comment says the wrapper exists so callers can read the status code when the body is empty. `Response.body()` already comes back nullable. Declaring `Response<Unit>` probably still lets Retrofit handle an empty body on a successful delete, but I should confirm that. Callers that name the type need checking. A test should pin the query keys for `getCharges`, and check that an empty delete response still emits a `Response` with a readable code.